The tolerance-frame drawing code and the INI reader/writer are cluttered with casts to the wfc DataStream type and with redundant parenthesised casts in plain arithmetic. This makes simple stream reads and frame-height calculations harder to read and keeps an import that probably isn't needed. I want these cleaned up with no change in behaviour.

In ToleranceDraw, the frame-bottom calculation wraps iniTol.dataCount - 1.75 in a (double) cast. The subtraction already produces a double because 1.75 is a double literal, so the cast does nothing. dy_gorizontal also has doubled parentheses. The geometry stays the same: the comment about y spanning -1.25 to 3.75 for dataCount 2 and step 2.5 must still hold. The mem-reading helper casts mem to DataStream before calling readInts. In ReadSaveTolINI, File is cast the same way for readStringCharsAnsi and writeStringCharsAnsi. My reading is that MemoryStream and File already expose these methods directly, probably by inheriting from DataStream. If that is true, the casts are no-ops and the DataStream import can go from both files.

Before dropping the casts I need to confirm that the methods really resolve on MemoryStream and File. Otherwise compilation breaks. A build is the main check. Beyond that, a regression test should pin down that an INI round trip through saveINI and readINI still gives the same values. It should also check that the frame rectangle keeps the documented extents, and that reading a stream shorter than 4 bytes still returns null.